In grids that include a full-width header, the spacing decoration places the gaps incorrectly: every item after the header gets the left/right insets for the wrong column, so the grid looks uneven. Spacing should follow each item's real column, whatever full-width items come before it.

At the moment getItemOffsets works out the column as position % spanCount and then computes left and right insets from it. That holds only when every item takes exactly one span and the grid starts at position zero. When a header spans the full width, it takes position 0 but fills a whole row, so the first item of the next row has position 1. The modulo then puts that item in column 1, and every following item is off by one. The real column is already known to the grid. GridLayoutManager.LayoutParams has getSpanIndex, which gives the span the item was placed in, and it stays correct after full-width items.

I'll read getSpanIndex when the view's layout params are GridLayoutManager.LayoutParams. Otherwise, for example with a different layout manager, I'll keep the modulo so nothing else changes. The early return for a negative position and the inset formulas stay the same. I could instead require callers to pass a header count. That would be fragile and would need changes at each place the decoration is used. A test should cover a grid with a full-width header and check that the item right after it gets left inset 0 and the insets of column 0.